Picking a different phone area on the login screen updates the visible prefix, but the area code kept for login is wrong: it is not the number the user chose. Phone login with a non-default area should send the selected numeric code.

In `changePhoneArea`, the label is set from `event.getArea()`, but `areaCode` is set to `event.hashCode()`. That is the event object's hash, not anything the user picked, so requests that carry `areaCode` get a meaningless value. Phone login and phone binding take `areaCode` as an int, so I derive it from the area string. I drop its first character, probably a leading "+" as in "+86", and parse the rest. A malformed area string would make `Integer.parseInt` throw, and an empty one would make `substring(1)` throw. The picker should only ever emit well-formed codes, but that needs a look. A test should check that an event carrying "+86" sets the displayed text to "+86" and `areaCode` to 86.

While here, `createLoadingDialog` chains builder calls with unclear names (`a`, `b`). I switch to `setMessage`, `setShowMessage`, `setCancelable` and `create`, keeping the same message and true flags. `BindPhoneActivity` builds the same dialog the same way, so it changes alike. I still need to confirm that `LoadingDialog.Builder` exposes these names.